The base activity and several receivers, services and dialog screens carry bare numbers whose meaning is not obvious on reading. These include the mode argument to getSharedPreferences, the duty status values 0 and 1 compared against stored or server values, and the track type 4 that decides whether the fifteen-minute alarm is set. A reader has to know or guess what each number stands for, and the same meanings are spread across many files. These spots should read by name, and app behaviour must not change. That way the duty and tracking checks can be understood and kept consistent.

Right now BaseActivity.onCreate opens three preference files with a mode of 0. The duty response handling clears duty activities when status equals 0. It shows the ongoing notification and schedules alarms only when status is non-null and equals 1. A delayed Handler sets up the fifteen-minute alarm when PREF_TRACK_TYPE equals 4 and FIFTEEN_MIN_ALARM_SET is false. The same 1 for "duty started" turns up in many receivers (GpsOffReceiver, DutyRangeReceiver, AlarmReceiver, EndDutyReceiver) and in GpsCheckService. The 4 also appears in BootReceiver. Nothing is broken. The trouble is that the meaning lives only in comments, like the BaseFragment one noting that mode 0 is MODE_PRIVATE, or in the reader's head.

For the mode I use Context.MODE_PRIVATE, or the inherited MODE_PRIVATE inside Activity subclasses. It is the framework's own name for 0, so nothing new is needed, and the BaseFragment comment that explained the 0 can be shortened. For duty status and track type there is no framework name, so I'm adding named constants to AppConstants: PREF_DUTY_NOT_STARTED, PREF_DUTY_STARTED and TRACK_TYPE_CONTINUES_ALERT. They must hold exactly 0, 1 and 4. Stored prefs and server responses already use those values, and any other value would quietly change which branch runs. The default of 0 passed to getInt stays a plain number here, because it is a fallback and not a status meaning. In BeforeActivity, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), the framework's own name for 0. Receivers that did not already import AppConstants need the import.

This has to be behaviour-neutral everywhere. The null check on dutiesResponse.status stays in place, and a null dutiesResponse still throws into the existing catch. No test should see a difference. A small unit test can pin the constant values to 0, 1 and 4. I'll also grep the rest of the project for remaining literal comparisons against PREF_DUTY_STATUS and PREF_TRACK_TYPE, since other files probably need the same treatment.